Opening an "off" appointment on a panel channel and pressing confirm without choosing anything new must leave it off. Right now nothing guards that path. If the editor or the list ever carries the state over wrong, simply reviewing an appointment and saving it would silently turn on a timer the user had stopped. The device would then act at a time nobody asked for. The wanted result is that a save with no changes still reports "修改成功" and the stored appointment keeps its stopped state.

The timing tests already drive the panel flows against the fake soap host. `disableTimer` checks that "停用" leaves a task stored as "0", and other tests check the `timings` map after storing. None of them covers the edit round trip: open an appointment from `ShowDeviceGroupOrderActivity`, land in `EditorDeviceGroupOrderActivity`, and confirm with no new pick. That is where the off state is most likely to get lost. The editor probably defaults the on/off selection when the user doesn't touch it, or the list probably doesn't pass `startAck` through the intent. I still need to look at which one it is. Either way, the saved record could come back enabled.

I want the test to go through the real list rather than starting the editor with a hand-built intent, because the extras the list builds are part of what is under test. Using `getNextStartedActivity` keeps that honest. First I clear any existing "appoint" records for `t14d3_2`, so the list holds exactly one row and the click at position 0 is unambiguous. The seeded record has `startAck` "0", `cycleFlag` "0" and `index` "0". Its `startTime` is 600 minutes ahead, so it probably isn't treated as expired or filtered out. The extras carry the device, its room id and location "2", matching the channel.

The test then waits for the editor to finish and asserts two things. The toast is "修改成功", so the save really happened. The stored record for task 140401 still has `startAck` "0", which is the point of the test. Checking only the toast would miss exactly the regression I care about.